The review adapter takes and stores its picture cache as `androidx.b.e_2`, an unclear name rather than the public AndroidX cache class. Callers and the other image adapters should all be able to pass a standard `androidx.collection.LruCache` of path to Bitmap, so one shared cache works everywhere.

Today `CommentAdapter` imports `androidx.b.e_2` and uses it as the type of both its `picCache` field and its constructor parameter. The name is unclear, and it does not match the cache type that other code would naturally build. The new `CommentPicAdapter` takes an `androidx.collection.LruCache<String, Bitmap>`. It reads thumbnails by path with `get` and stores decoded bitmaps with `put`. So the cache that `CommentAdapter` holds has to be that same type before it can be passed on to the per-order picture adapters. The fix is to import `LruCache` and retype the field and the constructor. Adding a wrapper or a conversion would only keep the unclear type alive.

`ImageGridAdapter` and `SendPostImageAdapter` need the same retyping, so one cache type runs through all of them. Whoever builds these adapters probably also needs to create an `LruCache`, and I should check each caller. A test should build `CommentAdapter` with a real `LruCache` and confirm it compiles and binds views. It should also confirm that a decoded picture lands in the shared cache under its path.